Across the generated unmarshalling beans, results of getCurrentUNode() are cast to Unmarshallable even though they already have that type. The same happens with other redundant casts, such as on a freshly constructed bean. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and hide the casts that actually matter. The code should drop them and keep behaving exactly as it does now.

In SupportsinterfaceBeanImpl.startElement, the code casts super.getCurrentUNode() to Unmarshallable in two kinds of places. One is where it reads the current node to check whether a child is still parsing. The other is where it hands that node to a new OperationpoliciesBeanImpl or ExtensionBeanImpl through setParentUNode. The assignment target is already declared Unmarshallable, so getCurrentUNode() probably returns that type and the casts do nothing. Other beans repeat the pattern: MemoryBeanImpl, PublishesBeanImpl, PublishesportBeanImpl, RegistercomponentBeanImpl, StoragehomeBeanImpl and ConnectionsBeanImpl. MemoryBeanImpl also casts a new MemoryBeanImpl to its own class. TraderpropertiesOperator casts _handler to TraderpropertiesOperatorHandler, which probably means the field already has that type.

I'm removing only casts whose source type already matches the target. I'm keeping casts that narrow or choose an overload, such as ((OperationpoliciesImpl)newChild), setCurrentUNode((Unmarshallable)subUBean), and the Traderproperty cast on fils. Taking out the narrowing ones could change how calls resolve, and each needs its own check. Because these are exact-type casts, the bytecode should be unchanged, since javac emits no checkcast for them, so the parent/current-node handoff stays the same. The remaining bean files need the same sweep, and each one must still compile cleanly. Unmarshalling with nested children should still behave unchanged: the parent link is captured before the child becomes current.